The barcode XML serializers in the barcodexml package, AustralianPostSerializer among them, still use the old XML helper API: XmlParseException, XmlWriterBase, and the reader's isEof(). The System.Xml helpers now use different names, so these classes must be brought in line with them to compile and stay consistent with the rest of the XML layer. Reading and writing behaviour must not change.

AustralianPostSerializer's reader loop calls reader.read() repeatedly. While the reader is not at end of file, it stops on a node of type 15 whose name equals the element name. For each child, any XmlParseException is caught and the child is skipped with reader.skip(), so the setting keeps its earlier value. Writing goes through writeElement, which passes a fixed AustralianPostParameters name to writeNamedElement, and both take an XmlWriterBase. The helper layer now exposes the exception as XmlException, the writer as XmlWriter, and the end-of-file check as isEOF(). That is why this file, and its siblings MarginsSerializer, QrParametersSerializer, QrStructuredAppendSerializer, ResolutionSerializer and SupplementSerializer, need the same mechanical rename.

I am renaming in place rather than adding adapters or keeping aliases on the old names. A shim would leave two vocabularies in the package and hide which one is current. The catch has to name the new exception type, because a stale type would either fail to compile or miss the exceptions actually thrown. I am also updating the comment so it mentions XmlException. The override signatures must match whatever SerializerBase now declares, and that base class and any other callers still need checking. A round-trip test should confirm that a malformed child is still skipped while its value is kept, that the read still stops at the matching closing tag, and that the written element name is unchanged.